The recommendation network resource and its sibling resource classes type their scope constructor parameter as `j0_2`, an unclear type imported from `vg` or `nj`. That hides what the parameter is meant to be. They should take a standard coroutine scope, so the constructors read clearly and callers can pass any normal scope.

Right now UserRecommendationsNetworkResource takes a first constructor argument typed `j0_2` from `vg`. Other resources import a `j0_2` from `nj` instead. The name is unclear, but these classes all extend coroutine-based base resources such as NetworkNewResourceWithCoroutine, and in most of them the parameter is named `scope`. So it is probably meant to be a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope and type the parameter with it. Adding an alias or a wrapper would only keep the odd name alive.

This has to happen together across the related resources, including the ones where the parameter is oddly named `jobDetailsRequest`. I keep that name and change only its type. I still need to check that each base resource class accepts CoroutineScope, and that every caller passes a real scope. Nothing in behaviour should change. The test that matters is that the module compiles and the existing resource tests still pass when given a plain CoroutineScope.